Picking a contact on the add-contacts screen leaks database cursors. The pick handler relies on a deprecated, activity-managed query, and the later contact-reading code never closes its outer cursor. Errors there also log an array reference, not a readable stack trace. Cursors should be released promptly and failures should be diagnosable.

Right now getContactInfo obtains its cursor through managedQuery. That call is deprecated and ties the cursor's lifetime to the activity, which leaves it open long after the pick is handled. Further down, the code that walks contacts closes the inner phones cursor but never closes the outer cur, so each pass leaks it. Its catch block calls System.out.println(e.getStackTrace()), which prints the array's identity instead of the trace, so failures are effectively invisible.

I'll switch to getContentResolver().query, close cur once the loop finishes, and use e.printStackTrace(). With a plain query nothing closes the cursor for me, so the cursor in getContactInfo has to be closed explicitly. That probably lands further down that method and still needs a look. A null return from query also still needs a look. A check should confirm that repeated picks don't raise leaked-cursor warnings.